The contents list screen breaks after Android recreates it, for example after a rotation or after the process is restored. The category and the site address it was opened with are lost, so it loads the wrong thing, and tapping search can crash. When the server sends a response that cannot be parsed, the spinner keeps turning forever and no retry option appears. Each load or retry also starts a fresh set of network threads, and nothing ever shuts them down. The screen should survive recreation, show the retry view on bad data, and stop its network work when it goes away.

The fragment receives its category and base URL through a custom constructor that only sets the `categoryId` and `baseUrl` fields. When the system recreates the fragment it calls the empty constructor. `onCreate` then copies any arguments into `mParam1` and `mParam2` only, so the two fields stay null. `onClickSearch` calls `Integer.parseInt(categoryId)` and throws the result away, so a null or non-numeric id crashes the search for no benefit. I will have the constructor also put both values into an arguments bundle under the existing `ARG_PARAM1` and `ARG_PARAM2` keys, and have `onCreate` copy them back into `categoryId` and `baseUrl`. That keeps the current callers working. Moving every caller to `newInstance` would also work, but it touches code outside this file. The useless parse call simply goes.

In the response listener, a `JSONException` is only printed. The progress bar stays visible and `noConnectionLayout` stays hidden, so the user is stuck. I will handle that case the same way the error listener does: hide the spinner and show the no-connection layout, which gives the user the retry button.

Each load currently calls `Volley.newRequestQueue(getActivity())`, and each queue starts its own dispatcher threads that are never stopped. Repeated retries therefore pile up threads. I will keep one `requestQueue` field, create it lazily, and stop it in `onDestroy` rather than `onDestroyView`, so the queue lives as long as the fragment. The splash, load-more and search screens have the same pattern and need the same treatment. A test should check that a recreated fragment still has its category and base URL, that a malformed body shows the retry view, that retries do not add `NetworkDispatcher` threads, and that destroying the fragment stops them.